Several files in the demand-responsive transport code import the generated GraphQL types under local aliases. The traveller input type DemandResponsiveTransport_TravellerInput is imported as DemandResponsiveTransportTravellerInput, and DemandResponsiveTransportTravellerFragment is imported as DemandResponsiveTravellerFragment. Readers and search tools never find the real type name at the point of use, and the aliases differ from each other. The request is to drop these aliases so that every file uses the generated names directly. The service interface, its GraphQL implementation, the queries, the adapters and the repository should all refer to the same identifiers. Behaviour must not change.

In this service file, the generated input type DemandResponsiveTransport_TravellerInput is brought in with an `as DemandResponsiveTransportTravellerInput` alias. Both getPriceForTravellers and getDemandResponsiveTransportOffer then use that alias in their signatures, in the interface DemandResponsiveTransportService and again in DemandResponsiveTransportGraphQlService. The alias hides the underscore in the schema name. Someone searching for the generated class will miss these places, and a reader can easily take the alias for a separate hand-written type.

The cleanest fix is to import the generated name plainly and use it everywhere. There is another option: keep the alias and adopt it across the whole codebase. I'm not doing that, because the underscore comes from the schema type name. Any new code generated from the schema, or copied from Apollo examples, would use the real name and bring back the mismatch. The unaliased name is what the compiler and the generated sources already agree on, so it is the one stable choice.

This is purely a naming change. The imported class and its package stay the same, so the types, overrides and calls all behave exactly as before. One thing to watch is the interface and the implementation: both must use the same spelling, or the override signatures will read inconsistently. The compiler treats them as the same type either way, but the point here is readability.

The alias is not limited to this file. CalculateDrtPriceForTravellersQuery and DemandResponsiveTransportOfferQuery declare their `travellers` properties with it. TravellerCountAdapter uses it as the adapter's type parameter, the `fromJson` return type and the `toJson` value type. The repository constructs instances through the alias in two `map` calls. A second alias of the same kind renames DemandResponsiveTransportTravellerFragment to DemandResponsiveTravellerFragment. It appears in TravellerAdapters, including its KDoc and the nested TravellerTypeText and TravellerTypeDescription references, and in the `Traveller` data class of GetDemandResponsiveTransportOfferOptionsQuery. I'll remove both aliases in the same pass. After that, a project-wide search for `as DemandResponsive` should turn up nothing, and it's worth checking for any remaining uses beyond these files.

Since runtime behaviour is unchanged, the compiler is the main check. If any reference is left over, for example a file that uses the alias name without importing it, the build will fail. The existing tests for the price and offer queries and for the traveller adapters should still pass without any edits. If a test is wanted, it should build a DemandResponsiveTransport_TravellerInput directly and pass it through getPriceForTravellers on a fake service. It should also confirm that TravellerCountAdapter still writes `travellerType` and `count` for that input.